The password screen accepts a blank entry as correct when no confirmed password has been saved yet. The same happens on the forgot-password screen when no code is stored. An empty or missing value should be rejected with the usual wrong-password or wrong-text alert.

When Botão1 is clicked on TELASENHA, the code reads "SENHACONFIRMADA" from TINYDB1 with "" as the fallback. It then compares that value with the Text of CAIXA using yail-equal?. On a fresh store the key is missing, so the lookup returns "". An untouched text box also holds "", so the comparison succeeds and the success branch runs instead of the "Senha incorreta!" path. TELAESQUECEU_SENHA has the same flaw: it reads "TEXTODECODIFICADO" with "" as the default.

I can fix this by using Boolean.FALSE as the fallback. Text box text is a string and probably never equals false, so a missing key can no longer match any entry. Stored values still compare as before. The other option is a separate emptiness check on CAIXA, but that adds a branch and would still treat a stored "" oddly. The tests should run each screen on an empty store and check for "Senha incorreta!" and "Texto errado!".